Several Robolectric test classes each keep a private copy of the same reflection helper that resets the preferences singleton between tests. RatePromptTest and LaunchTest also carry their own copies of the splash-launch and looper-settling code. The copies drift apart in wording and shape, and every new test class would need yet another one. The test suite should have one shared way to do these things, used by every test class that needs it.

Today ConsentManagementActivityTest has a private static freshPreferences that uses reflection to clear SharedPreferencesUtils' "instance" field and then re-inits it with the ApplicationProvider context. ReminderActivityTest has the same method, RatePromptTest has a variant built on a preferencesInstance helper, and LaunchTest has its own. The reason is real: the app binds its preferences file once per process, while each test gets a fresh application, so a stale binding from an earlier test would leak stored answers. The fix is still right; only the copies are the problem.

I'll put freshPreferences, launchSplash and settle as public static methods on a small final TestApp class in com.c25k.reboot. Each test statically imports what it uses. A JUnit rule or base class would also work, but the tests call these at different points, and RatePromptTest even drops its @Before and @After, so plain static helpers fit best. In this file I replace the private method with the static import and drop the now-unused SharedPreferencesUtils and Field imports. The call sites stay the same. The shared body must match the old one exactly: clear the field, then init. The tests themselves pin that down. Every class should still pass in isolation and when run together, and an earlier test's answers must not leak into a later one.